The blueprint chunk generator decides where biome borders go without asking the biome source that actually assigns biomes. Its outlines can therefore disagree with the real biome layout. Border columns should appear exactly where the biome source's noise ID changes between neighbouring columns, so the blueprint view matches the world.

Right now `EtheriaBlueprintGenerator` gets the index of each column and, for non-zero columns, of its four axis neighbours from `EtheriaWorldUtils.getBiomeIndex`. It marks a column as a border when its own index is non-zero and a neighbour belongs to a different non-zero biome. The biomes themselves come from `EtheraBiomeSource.getBiomeIDFromNoise`, which is private. So two separate functions describe the same layout, and they can probably drift apart. Any drift puts borders in the wrong place. Rather than keep copying that logic into the utility class, I'll call the source's function directly. That way there is one definition of the biome layout.

To do that, `getBiomeIDFromNoise` has to become static and package-visible. It takes only x and z and, going by its comment, works from shifted coordinates. Still, I need to confirm it reads no instance fields before I drop the instance. Package-private access also requires both classes to be in the same package. The function is pure in its coordinates, so neighbours one block outside the chunk still resolve correctly.

The zero-index rule and VOID_COLOR handling stay exactly as they are. I should also check whether `getBiomeIndex` has any other callers before deciding whether to keep it.

A test should pin down that the blueprint's border columns line up with the places where `getBiomeIDFromNoise` differs between neighbouring columns. The comment's own example is a good anchor: x=100, z=10 gives id 1.